The universal web view plugin no longer compiles against the current service APIs. Its handlers for reading and changing the ad recommendation switches still call AccountService and SystemSettingsService through old getInstance-style accessors and getter methods that those services no longer expose. The plugin should build again and behave exactly as before: guest or tourist gating, the single first callback slot, and the same device and interest values returned.

Today the read handler and the update handler both fetch an account object through AccountService.getInstance() and return early, with only a warning log, unless isTourist() or isGuest() is true. The read handler then answers only when the callback is exactly "__CALLBACK_1", building a JSON object from SystemSettingsService.getInstance().isEnabled() and getPreference(). The services have moved to Kotlin-style access. The account service exposes its singleton as an `instance` property. The settings service hands out its object through `get()`, and its values are read as the properties `isEnabled` and `preference`. The same kind of API move shows up elsewhere, in the sender manager and the login uid calls, so this is one part of a wider migration.

I only rename the access paths. The gating conditions, the log text, the callback check and the "device" and "interest" keys stay as they are. I keep the local `accountService` and `settingsService` aliases rather than restructure, because that keeps the edit small. I still need to confirm that `isEnabled` and `preference` have the same types as before, so the JSON values don't change. A test should cover three things: a non-guest, non-tourist account gets no callback; a guest or tourist with "__CALLBACK_1" gets both fields; and any other callback name gets nothing.